The RMI skeleton for the prepared-statement server carries needless casts and boilerplate. The calendar argument is held as a plain Object and then cast to Calendar at each call site. getOperations wraps a simple array clone in a catch-all and a generic rethrow helper. The code should read as plain, type-correct Java with the same runtime behaviour, matching cleanups in the sibling stubs and skeletons.

In the dispatch method, calendarArg is declared as Object and initialised to null. Then setDate, setTime and setTimestamp each cast it with (Calendar). Typing the local as Calendar lets all three calls pass it directly. Whatever code fills calendarArg from the call stream probably still casts the deserialized value, so I need to check that the assignment compiles once the variable is a Calendar. Passing null stays valid, because the variable still starts as null. The cast just moves from the use to the assignment, so a ClassCastException in a bad stream is still possible, only raised earlier.

getOperations tries operations.clone(), catches Throwable and pushes it back through rethrow. That is a sneaky-throw helper with an unchecked generic cast. Cloning an array throws no checked exception, so the wrapper does nothing. I'm returning operations.clone() directly and deleting rethrow, after making sure nothing else in this class calls it. Array clone already returns the typed array, which is what let the XA resource skeleton's getOperations drop its cast. A test should confirm that getOperations returns a distinct copy equal to the original. It should also cover one setDate, setTime and setTimestamp dispatch, both with a Calendar and with null, to show the server receives the same argument as before.